The agent image fragment calls fragment and RecyclerView methods through short, unclear names such as i0, g0, e2, J0, D0, V0, c1, k and g_2, and uses a scroll listener type RecyclerView.t with methods a and b. These names probably do not match the AndroidX API the project builds against, so the class fails to compile or its lifecycle callbacks never run. The fragment should use the standard Fragment and RecyclerView API with behaviour unchanged: the same arguments, the same pull-to-refresh gating on scroll, the same empty-list messages, and the same refresh-only-when-added rule.

Right now the fragment builds its list in initViews. It looks up the RecyclerView and the no-data TextView, applies a typeface through i0(), and, when the host is HomeActivity and has a SwipeRefreshLayout, attaches a RecyclerView.t through k() with callbacks named a and b. The factory stores the merchant and date in a Bundle and hands it over with e2. readArguments reads status_type, the merchant and selected_date through g0(). refreshAgents checks J0(). The lifecycle hooks are V0 and c1, and the empty-state texts come from D0(R.string...). The intent of each call is clear from its context, but none of these names is part of the public Fragment or RecyclerView API, and the item animator is a class called g_2.

The cause is only naming. An override named V0 or c1 either fails to compile against the real Fragment class, or, if it does compile against something, it is never called by the framework. In that case mContext is never set and the view is never inflated. The same goes for a and b on the scroll listener: onScrolled would never fire, so the pull-to-refresh gating would do nothing. I am mapping each call to the Fragment or RecyclerView method whose role matches it. i0 becomes getContext, g0 becomes getArguments, e2 becomes setArguments, J0 becomes isAdded, D0 becomes getString, V0 becomes onAttach, and c1 becomes onCreateView. k becomes addOnScrollListener, RecyclerView.t becomes RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, and g_2 becomes DefaultItemAnimator. TaskListFragment2 already uses DefaultItemAnimator and OnScrollListener with these method names, which supports the mapping.

I could wrap the odd names in helpers or keep some of them behind a local alias. That would keep the confusion in place and still leave the overrides unreachable by the framework. A plain rename to the real API is the only approach that makes the lifecycle hooks actually run. I am keeping every line of logic as it is: the null check on the first child, the DataCache.isMapFragmentVisible check, the preference for a cached merchant over the argument, and showing the list only when dashboard data is cached.

There are edge cases to watch. getContext can return null before attach, but initViews runs from onCreateView, after onAttach, so the typeface call gets a context. getString throws if the fragment is not attached. showAgentList is reached from readArguments, which refreshAgents only calls when isAdded is true, and from onCreateView, so the behaviour should match what D0 was meant to do. The "merchant_id" key still carries the whole parcelable, and I am not renaming it, since other code probably reads it by that name. getArguments can be null, and the existing null guard covers that.

Other fragments probably use the same short names. TaskListFragment2 needs the same renames for setArguments, addOnScrollListener, getString, isAdded and onDetach. After this I still need to search the project for any remaining callers of e2, g0, J0, D0 and similar names so the build is consistent. BaseFragment also needs a look to confirm it extends the AndroidX Fragment.

A test should check that newInstance produces arguments that getArguments returns with the merchant under "merchant_id" and the date under "selected_date". It should check that onAttach stores the context and that onCreateView inflates the layout and creates the views before readArguments runs. It should check that the scroll listener is attached only when a SwipeRefreshLayout is found and that onScrolled is actually invoked. It should check that refreshAgents rereads arguments only when isAdded is true. Finally, each empty status should show its no_online, no_busy or no_offline agents text.